The favourites screen listeners call Intrinsics through an unclear package alias (m.s.b) and a short method name (i). Nobody can tell what these calls check. They should use the standard Kotlin intrinsics class and its named parameter-check method so the code reads clearly and compiles against the real runtime library.

Right now FavouriteSheetOpenListener imports Intrinsics from m.s.b. In onClick it calls Intrinsics.i(favouriteActivity, "this$0") before it builds a new SortFavoriteDialog from the activity's touchCallback and viewModel. From the argument pair, i looks like the null check on the captured activity. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so behaviour stays the same.

The same aliasing shows up across the sibling listeners, observers and runnables: the back, refresh and tooltip listeners, the list and refresh observers, and the dismiss, shimmer and loading runnables. They all need the same swap. The tooltip builder and the coroutine launch call also move to their named APIs. I am changing the calls in place rather than adding a local wrapper, because a wrapper would just keep another unclear indirection.

The dialog logic is not changing, including the comment that each click replaces the stored sheet reference. A test should confirm that a click still opens a sort sheet. Once every file is done, the project should build with no m.s.b references left.